The convenience constructors of OAViewObjectException that leave out a message type fill it in with a bare literal 0. Nothing in the code says what severity that number stands for, so anyone reading or maintaining these overloads has to know the numbering by heart. If the constant behind 0 were ever different from error, these exceptions would quietly get the wrong severity. The overloads without a message type should explicitly produce an error-severity exception, tied to the named severity that OAException already defines, so the intent is clear and stays correct.

Every OAViewObjectException constructor that does not take a message type hands off to a fuller overload with a hard-coded (byte)0. Some take a row index. Some take a Row. Some use the view object's current row index, with -1 when the view object is null. Some wrap a single exception in a one-element array, and some pass null for the nested exceptions. The two in the message-only section forward to the (pName, type, pViewObject, ...) form. The outcome is the same everywhere: the message type is whatever 0 means to OAException. A comment above the first of these says outright that the type "defaults to 0".

The trouble is that 0 is a magic number. The design intent is clearly "an error unless told otherwise," and OAException already has a named ERROR severity. I'm fairly sure ERROR is the value 0 today, so this is probably a change in clarity rather than in behavior, but I still need to confirm that. Whichever it is, using the name makes the default self-documenting and keeps it right even if the numbering ever moves.

I'll put OAException.ERROR in place of the literal in every one of these delegating calls and leave the rest of each call alone: the array handling, the null checks, and the current-row-index lookup. I could add a private static default constant in this class instead, but that would just rename a name the parent already provides, and it would risk drifting from it. I could also route everything through a single helper, but that would rework a long list of public overloads for no gain. Swapping the argument in place keeps the change small and easy to review.

There is one Java detail to check. These calls currently pass a byte, and the target overloads take a byte message type. Method invocation context does not allow the implicit narrowing of int constants that assignment context does. So OAException.ERROR has to be declared as a byte. If it were an int, the calls would either fail to compile or, worse, bind to some other overload with an int in that position. That matters most for the short (pName, type, pViewObject, pRowIndex, pAttr) and (pName, type, pViewObject, pRow, pAttr) forms, where an int overload could plausibly exist. I'll check the declaration and the full set of constructors in this class before going ahead. The comment that talks about a default of 0 also deserves a look so it doesn't contradict the code. Beyond that, no other file should need to change, because callers of these constructors see the same signatures.

The edge cases are the ones already in the code, and they shouldn't change. A null view object still gives a row index of -1. A null pException still becomes a one-element array holding null. The no-nested-exception overloads still pass a null array. None of that depends on the message type.

A test should build an exception through each overload that omits the type and assert that its message type equals OAException.ERROR. It should also check that the row index and attribute reach the exception unchanged, including the -1 case for a null view object. This pins the default to the named severity rather than to a number, and it would catch any call that binds to an unexpected overload.